On the job category screen, two problems show up. If the user types a new query right after clearing the search box, a delayed clear can wipe the new search results. And when the category request fails, the loading indicator stays up over the empty state. The search results should stay visible and the loading dialog should close on failure.

When the search text is cleared, the code posts a delayed Runnable on etSearch. That Runnable empties mAdapter by setting its category beans to an empty list and calling notifyDataSetChanged. It does not recheck the field when it runs. So if the user types again during the delay, the stale Runnable can blank out results for the new query. The simplest fix is to have the Runnable check etSearch's current text when it runs and return early if the text is non-empty, using QTStringUtils.isEmpty. I prefer this to tracking and cancelling the posted Runnable, because it is a three-line guard and it stays correct no matter how many Runnables are queued.

Separately, the request callback's onError calls super.onError and then initFragmentList(null) to show the empty state. It never hides the loading dialog, so I add dismissLoadingDialog there. I assume the success path already dismisses it, but that still needs a look. Tests should cover two cases: typing during the clear delay keeps the results, and a failed request closes the dialog and shows the empty state.